The purchase-preview row no longer binds its data. It checks for item and presenter under the old variable ids, 22 and 37. Since the other layouts became part of the project, the shared id table assigns item 39 and presenter 59. As a result, setVariable on these rows returns false and nothing is shown. The row should accept and notify under the current ids again, so that preview lines display and clicks reach the presenter.

ItemPurchasePreviewBinding.setVariable dispatches on literal ids: 37 for the presenter and 22 for the item, plus a third branch on 61. Its setters call notifyPropertyChanged with those same literals. The central id registry has shifted. The purchase tag, send-goods, submit-goods, submit-top and the new order-list bindings all use 39 for item and 59 for presenter, and the order list uses 31 for type. Any adapter that passes the registry's id for item or presenter to this binding falls through and gets false back. Fixing only the dispatch would not be enough. The notifyPropertyChanged calls have to carry the same ids, or observers listening on 39 and 59 would miss changes. So I switch both places together.

I leave the existing branch on 61 as it is. It still needs a check against the current registry, and so do any callers that may still pass hard-coded 22 or 37. A test should call setVariable with 39 and 59 and expect true with the fields set. It should also check that the setters notify under those ids and that the old ids now return false.